The scrolling API in TextLabel and AutoScroller is hard to read. startScroll's parameters are named offset_delta and width, but they actually act as the timer delay and the per-tick step. getPreferredHeight names its argument rowIndex. Callers should be able to tell what each argument means without tracing the constructor, and behavior must not change.

Today startScroll(offset_delta, width) builds new AutoScroller(this, width, offset_delta). The constructor stores its second argument as step and its third as delay. So "width" really becomes the pixel step, and "offset_delta" becomes the sleep delay in milliseconds. The names hide that. The constructor's own names, text, x and y, say nothing either. I'll rename the startScroll parameters to delay and step, keeping their order so existing callers keep the same meaning. I'll rename the constructor parameters to label, step and delay and assign them through this. I'll also rename getPreferredHeight's argument to width, since it is a width-style hint and the body ignores it.

In AutoScroller's run loop, isScrolling, getScrollOffset, getTextWidth, addScrollOffset and setScrollOffset are called through the owner instance even though they take the label as an argument. I'll call them through TextLabel instead, so it's clear they are class-level accessors. A test should pin down the mapping: startScroll(d, s) sleeps d and moves by s. It should also check that a second call while scrolling starts no extra thread.